Several classes keep lookup tables whose names look like `$SWITCH_TABLE$application$OK_C_eObjectType`. These names are hard to read and hard to search for. They should get plain, readable names that say what each table holds: the case numbers for a given enum.

In this menu level class, a private static int array maps an OK_C_eObjectType ordinal to the case number used in a switch. A nearby comment says that only results 10 and 11 set bIsOrangeTiger. Both the field and that comment use the dollar-laden name, which is unclear to a reader and awkward to grep. I'll rename the field to caseNumbersOf_OK_C_eObjectType and update the comment so it names the lookup the same way. The table's values and the switch behaviour stay as they are.

The same field pattern appears in many classes, so I rename them all consistently, including the other enum tables such as eLoadingInfoType, eSaveOrLoadType and ePlayerStatusType. I rename the accessor methods together with their fields. Any call site that indexes through a renamed method still needs a look, or it will stop compiling. This is a pure rename, so a test should pin down that behaviour is unchanged. With a destination object whose lookup gives 10 or 11, the tiger colour should still be picked as before, and with any other result, or with no object list or player, bIsOrangeTiger should stay false.